Code across the app imports `Cache` from two packages, `cache.Cache` and `exakt.mobile.shared.data.common.cache.Cache`. The plan-start context also loads content through the `loadcontent` package's `loadContentDefault`. Every caller should use the single app-level `Cache` and the app's standard content-loading entry point, so there is one place to maintain and fewer duplicate paths.

Right now `StartPlanContext` imports `exakt.mobile.shared.data.common.cache.Cache`. Its `loadContent` default lambda calls `loadContentDefault()` from the `loadcontent` package. Other files do the same thing inconsistently: the weekly progress, subscription, tortalin and workout details code imports `cache.Cache`, while the schedule2, selnetro, weltaRio and galtetra code imports the shared-data one. I want all of them pointed at `app.cache.Cache`. In this file that is just an import swap. For loading, I call `app.loadcontent.loadContent()` with its fully qualified name and drop the old `loadcontent` import, so the name can't clash with the `loadContent` property it sits inside. The constructor signature stays the same, so tests that inject their own `loadContent` keep working.

The `NotFoundInCacheException` imports elsewhere still come from the shared-data package. I still need to check that `app.cache.Cache` offers the same members these callers use. Whether this file uses `Cache` directly, and the rest of the file, also still needs a look. A test should confirm that the default `loadContent` still runs a real content load before the plan starts.